Several result collectors are typed against a sealed event type whose variants have misleading names: AccountDeletedEvent, LoadingEvent and ErrorResult2. One of them is the search-package-details state lambda. They should consume the shared Resource<*> result type that network calls produce, so every screen handles success, loading and error the same way.

SearchStateUpdateLambda implements suspend (ContactUsEvent) -> Unit. On every event it updates _packageDetailsState and resets the first copied flag through it.copy(false). The when lists AccountDeletedEvent, LoadingEvent and ErrorResult2 only so that it stays exhaustive, as the comment requires. The problem is the type. ContactUsEvent and its variants are named after unrelated features, yet they are used as a generic result. The sibling collectors for payments, settings, events, tags and package search are moving to Resource<*> with Success, Loading and Error. This lambda has to match them, or its caller cannot hand it the same flow element.

I am changing the function type and the invoke parameter to Resource<*>, and the when branches to Resource.Success, Resource.Loading and Resource.Error. I keep the when rather than collapsing it into an unconditional copy. It then still fails to compile if Resource gains a variant, which the comment asks for. This depends on Resource being sealed with exactly those three subclasses, which I should confirm. A test should check that each of the three variants resets the flag to false and leaves the rest of the state alone.